On the "my items for sale" list, tapping a row's stats does not open the stats sheet. That sheet and the code that shows it are still parked outside the fragment as kept-out pieces, and the list's stats callback is not wired, so the row's stats lead nowhere. Sellers should be able to tap a listed item's stats and get its stats sheet, with the price-drop option, as before. The options sheet can stay out for now, because its own dependencies are still missing.

Today this file holds the stats sheet's pieces pulled out of MyItemsForSaleFragment. They are a top-level `MyItemsForSaleFragment_statsBottomSheet` variable and `MyItemsForSaleFragment_showStatsBottomSheet(fragment, statsContent)`. The block comment explains why they are out: the sheet's binding is given as `BaseBinding`, and that type is declared nowhere. In FragmentCallback5, case 2 throws an IllegalArgumentException. Its real body sits in MyItemsForSaleFragmentKeptOut as `FragmentCallback5_case2`. Nothing routes a row's stats click to the sheet.

The blocker is the binding. `BaseBinding` is the name of the pill items' binding, and it is the wrong name here. The sheet inflates bs_item_for_sale_stats, so it needs its own binding: the main CTA button, the value, label, warning, description and alert text views, plus `content` and `withPriceDrop` variables. With ProductForSaleStatsBinding declared, the sheet compiles, and the show logic can go back into the fragment as a member `showStatsBottomSheet` with a private `statsBottomSheet` field. I prefer a member over keeping the top-level function. The top-level var is one slot shared by every fragment instance. A field scopes the sheet reference to its own fragment. The options sheet still lacks ProductForSaleOptionsBinding, ProductForSaleOptionsViewModel and SheetLazyInitializer. So its field stays here, and the header comment and the block comment narrow to say only the options sheet stays out.

Several other places have to change too. The fragment needs imports for ProductForSaleStatsBottomSheet, ProductForSaleStatsBottomSheetUiModel and FragmentCallback5. In its handler setup, `statsClickHandler` gets `FragmentCallback5(this, 2)`, cast to the list's click type with the unchecked cast suppressed. FragmentCallback5's case 2 gets its body back. From Java it reads the fragment's TAG through `Companion.getTAG()` and the model's stats through `getStatsBottomSheetContent().getStats()`. The kept-out copy in MyItemsForSaleFragmentKeptOut goes away. The sheet import leaves this file. I should also check whether Bundle, FragmentActivity and FragmentManager are still used here once the function moves.

The behaviour stays as it was. Null content does nothing. The arguments carry the content under "STATS_BS_CONTENT" and the flag "STATS_BS_WITH_PRICE_DROP" set to true. If the activity or its fragment manager is null, nothing is shown. Otherwise the sheet shows under the tag "ProductForSaleStatsBottomSheet". Only the stats part of the product's sheet content is passed on. A test should pin two cases. First, a row's stats click shows one sheet with that tag and those two arguments. Second, a product whose stats are null shows no sheet.